Several test classes each keep their own copy of a helper that finds a view by its visible text, which is needed for layout buttons that have no id. The copies differ slightly. Only one of them fails when nothing matches; the others hand back null. Tests should share one lookup, and a missing label should fail with a clear message.

The label lookup exists in four places. ShopsAndCashiersTest and OtherScreensTest each have private recursive `labelled` overloads for a View and an Activity, and both return null when nothing matches. LoginTest has a package-level `labelled(View, String)`, and its callers pass `getWindow().getDecorView()` themselves. AccountTest has a package-level `byText` that compares `getText().toString()` and throws an AssertionError. With null returns, a missing view surfaces later as a NullPointerException on `performClick` instead of at the lookup. I am moving one pair into the shared base class `AppTestCase` as protected static methods. The View overload keeps its null result so the recursion can keep searching. The Activity overload walks the decor view and throws "no view shows " plus the label.

I am using `contentEquals` rather than `toString().equals` so the comparison does not depend on how the CharSequence is built. Once the base class has the helper, each subclass loses its local copy. The callers in AccountTest move from `byText` to `labelled(activity, …)`, and LoginTest passes the activity directly. The existing login tests should still pass, which shows the shared lookup finds the same unlabelled buttons.